The SmartRefreshLayout extension helpers `stopLoadMore(hasMore)`, `stopLoadMore()` and `stop()` call the layout through single-letter method names: `g()`, `L()`, `K()`, `y()` and `q0(true)`. They only make sense to someone who already knows the mapping, and the comments repeat the same letters. The same letters appear in the fragments and helpers that drive refresh and load-more. The helpers should call SmartRefreshLayout's real, descriptive API, and the comments should read in those terms. Behaviour must stay exactly as it is: the same calls on the same state paths.

Today each helper branches on `state`. `Loading` calls `g()`, `Refreshing` calls `L()`, and any other state calls `L()` then `g()`. On the has-more path, `q0(true)` follows regardless of state. The no-more path uses `K()` for `Loading` and `y()` for `Refreshing`. In any other state it calls `K()`, then reads `state` again and falls into the same g/L dispatch. `stop()` only ever uses the g/L dispatch.

The letters map onto the library's public methods. `g` is `finishLoadMore`, `L` is `finishRefresh`, `K` is `finishLoadMoreWithNoMoreData`, `y` is `finishRefreshWithNoMoreData` and `q0` is `setEnableLoadMore`. The fragment code confirms this mapping. It sets the empty view next to the g/L dispatch and calls `q0(true)` only when more data exists. I'll switch every call to the descriptive names and rewrite the comments to match, since they currently explain behaviour in terms of `K()` and `g()`.

I'm keeping the structure as it is, rather than folding the duplicated `when` blocks into a shared helper. The nested re-read of `state` after `finishLoadMoreWithNoMoreData()` is deliberate; the comments say so. It means the second dispatch depends on whatever state that call leaves behind, and pulling it into a cached value would change behaviour. Keeping the `else` order exactly, finishRefresh then finishLoadMore, matters for the same reason. The job is renaming only, so the dispatch shapes and null-receiver early returns stay untouched.

Other call sites need the same treatment. The `updateData` helper uses the same letters and reads `isFirstPage` as a property, which should become the `isFirstPage()` call. `SearchWayBillFragment` has the same dispatch plus a `hideSoftKeyboard(activity)` call that becomes an extension on `activity`. `WaybillListFragment` uses `l0`, `E` and `q0` for the listener and enable switches, and its item-click overrides need `MutableList` to match the listener types. Any remaining single-letter calls elsewhere still need a look. A test should pin the call order per state with a mocked layout. It should cover Loading, Refreshing and None on both has-more paths. It should check the second state read after finishLoadMoreWithNoMoreData, and that setEnableLoadMore(true) fires on every has-more path.